Opening an employee for editing sometimes loses data. The form asks for the stored record while its dropdown lists are still loading, so a slow list such as sub-branches can leave a field unselected or wrong, and saving then writes the wrong value back. Separately, an active employee opened for editing while the company is at its active-employee limit gets the limit warning and is pushed to Inactive, although nothing about their status changed. The edit screen should fill itself only once every list is there, and an already active employee should stay active.

Today AddEmployeeActivity fills each of its spinners from a separate server reply: designation, department, branch, sub-branch, payroll, org location, shift and the rest each get an ArrayAdapter set when their list comes back. The edit load then selects the stored ids in those spinners. Nothing ties the two together, so the record probably gets applied to a spinner whose adapter is empty or gets replaced afterwards. A selection made against a missing list is lost, and saveEmployee sends whatever the spinner holds.

My fix is to count arrivals. Each place that sets a list adapter reports to a single onListArrived, backed by a listsArrived counter. When all eight lists are in, that method asks getEmployeeById for the record. I prefer this to chaining the requests or retrying the selection after each list: chaining makes every list wait on the one before it, and retrying spreads the same selection logic across eight callbacks. Counting keeps the requests parallel and gives one point where the form is known to be complete. The button text gives a visible signal. It stays "Submit" until the record is applied and reads "Update" afterwards, so a test can observe the ordering.

The status problem is related. Choosing the first status selection probably fires the listener that checks the active limit, and for an employee who is already active that check should not warn or flip the status. I still need to look at how previous_status is set relative to that first selection. The limit rule should apply only when the status moves from inactive to active. It should not apply when the form is merely showing a stored active record. The check may also come back after the record is shown, so the test must wait a little past "Update" before asserting.

On the test side I need a way to hold a named endpoint back, which the test server's holdBack returning a CountDownLatch provides. An openEdit helper clicks edit on the view screen and waits until the lists that are not held back have their expected counts. An awhile helper runs the main looper for half a second so follow-up requests can land. A stored helper reads the record back through getEmployeeById.

The first test holds back getSubBranch. It checks that the button still says "Submit", then releases the latch. It expects "Pune" and "Hinjewadi" to be selected and a saved subbranch of "1". The second test adds one employee so that 7 of 7 are active, then holds the record back and releases it. It expects "Active" to stay selected, no shown dialog to contain the limit message, and a stored status of "1".